The alert sound player leaks when something goes wrong. If opening the sound asset or preparing the player fails, the half-built MediaPlayer and the asset descriptor are never released. Starting the alarm again while it is already playing also leaves the old player running, so sounds stack. These native resources should be freed reliably.

Right now `createPlayer` constructs a `MediaPlayer`, opens the asset descriptor, sets the data source, and closes the descriptor by hand. After that it sets volume and looping, then calls `prepare` and `start`. Any exception from `setDataSource`, `prepare` or `start` escapes with the player never released, and an exception from `setDataSource` also skips `descriptor.close()`. `playAlarm` catches the throwable, but by then the player is already lost. Separately, `playAlarm` assigns a fresh player to `alarmPlayer` without touching the existing one, so repeated calls orphan a still-looping player.

I'll wrap the descriptor in `use` so it closes on both paths. I'll put the whole setup in a try block that releases the player and rethrows, so callers still see the failure and none of them has to clean up. In `playAlarm` I'll call `stopAlarm()` before creating the new player. I still need to check that `stopAlarm` releases and nulls `alarmPlayer`, and whether other play methods need the same guard. Tests should cover two things: a missing asset leaves no live player and still throws, and calling `playAlarm` twice leaves only one player active.